The text list widget no longer fits the rest of the engine. The list-state, model, status-store, text-painter and MathUtil APIs it calls have been renamed, and the widget base class now expects update and drawTile where this class still uses handleInput and its own two-argument paint. Until the widget uses the current names, the project does not build. Wanted: the widget compiles against the renamed APIs and behaves exactly as before. That covers wrapping and caching, header drawing, highlight styles, outline, and up/down scrolling and selection.

The widget's paint method returns early when the list state has no model. It rebuilds its wrapped-text cache only when a different model object arrives. It wraps an optional header and every item to the inset width, then draws the header and the visible items through a shared painter. It highlights the selected item with a solid fill, a gradient or a reversed gradient, and can outline it. handleInput turns down and up keys into either a scroll by scrollStep or a "move". A move runs the page's alt entries and then resets keys. All of this goes through getModel, getHeaderIndex, getCount, getItem(i).getIndex, getSelectedIndex, hasAction/hasAltAction and getPage on the list side. On the store side it uses wrapText and getText, and on the painter it uses setStore, setSpacing, setColor and draw. MathUtil supplies rgb, fillGradient and fillGradientReverse.

Those collaborators now carry different names. Other code already uses the new forms: the text box widget calls drawTile, setRenderer, getString and frame.paint, and implements update(int, ListState). Pages use setCurrent, and the controller uses resourceExists. This class still uses the old names, so it breaks the build. The fix is to rename every call site to its counterpart: getModel becomes getLevel, getCount becomes getItemCount, getItem(i).getIndex becomes getItemAt(i).getOffsetX, getSelectedIndex becomes getFocusIndex, hasAction and hasAltAction become nextFocus and previousFocus, and getPage becomes getOwner. On the store, wrapText and getText become splitLines and getString, and on the list state getHeaderIndex becomes getStateIndex. On the painter, setStore becomes setRenderer, setSpacing becomes setAlignment, setColor becomes scrollGlobal, and draw becomes paint. The inherited tile drawing becomes drawTile, handleInput becomes update, and MathUtil.rgb becomes packRgb.

A compatibility layer of old-name wrappers in the collaborators would be the alternative. It would leave two vocabularies in the code for the same operations. Other callers are already moving to the new names, so one consistent set is cleaner. Several new names are unclear for what they do here. scrollGlobal receives a colour, setAlignment receives line spacing, and getOffsetX yields a string index. I map them one-to-one by position and do not reinterpret them. The gradient pair needs care: fillGradient maps to fillVerticalGradient for style 2, and fillGradientReverse maps to fillHorizontalGradient for style 3. The argument lists stay exactly the same.

I keep the control flow untouched. The null check, the header branch when the state index is below zero, and lineCounts set to null when there are no items stay as they are. So do the scrollOffset clamp to zero when positive, the viewport bound on the item loop, and the compareItemEnd/compareItemStart conditions. The comments around the move branch describe hasAction-style checks. They still read correctly if nextFocus/previousFocus report whether the focus changed, but that meaning needs a look in the list model before I trust them. The cache comment still holds: changes inside the same model object are not picked up until a different model arrives.

Beyond this file, every caller that invoked handleInput on this widget must now call update. Anything that relied on the widget's old two-argument paint has to match the base class's drawTile. setOutline and setHighlight keep their signatures and only switch to packRgb. Their callers are unaffected as long as packRgb packs the components the same way rgb did, which I still need to check.

A test should pin down that behaviour is unchanged. One case is a model with zero items plus a negative state index, which should draw nothing and not throw. Another is a header plus items with a 12-pixel font, where a one-line item is 13 pixels tall. Down on a focused item whose successor ends in the viewport should run the owner's alt entries only when nextFocus reports true. Otherwise it should scroll by scrollStep, and up should mirror this. Highlight styles 1–3 should each call the expected fill, and outlineSelected should draw the rectangle around the focused row.